Every GUI form test class repeats the same setup. Each one checks that a display is available before start-up, skips itself when there is none, starts the program database and logs in as admin through the user DAO. On teardown it drops the database only if a display is present. This copy-paste is easy to get wrong and hard to change in one place. The goal is one shared way for display-dependent tests to start, log in as admin and clean up, with the same skip-on-headless behaviour as today.

Today each display-dependent test's @BeforeClass does the same work. It calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) before ProgramDatabase.start, because the start-up conf makes the program headless. It then calls Globals.getInstance().setUser with UserDAO.findByUsername("admin"). The @AfterClass mirrors the check so it only drops the database when a display exists. AdvancePaymentFormTest, CaseFormTest, DailyOfferFormTest, TillUtilsTest, ToolsMenuTest and StockDocumentFormsTest all carry this block. The ordering subtlety is that the headless check must run before start. That is the kind of detail a shared helper should own once, not each test.

I'll put it in ProgramDatabase as startWithDisplay, logInAdmin and dropWithDisplay. startWithDisplay does the assume-then-start. dropWithDisplay only drops when not headless, which covers the case where the class was skipped and nothing was started. logInAdmin sets the admin user. StockDocumentFormsTest calls it inside onEventThread, so the helper should probably fetch the session through Globals itself rather than take one. Tests that still use Globals elsewhere keep that import. The others lose their GraphicsEnvironment, Assume and UserDAO imports, and drop Globals too where nothing else uses it. To verify, the suites should still be skipped under java.awt.headless and pass with a display, with the admin user set.